IronSource demand-only interstitial and rewarded callbacks are not reliably delivered to the slot they belong to. With several instances loading at once, events can reach the wrong ad or none at all. Each slot's load, show, close and click events should reach only that slot's ad.

Today the platform class registers one interstitial listener and one rewarded listener with the SDK. Each is built from the platform alone, so it has no idea which slot a callback is for. The SDK takes only a single demand-only listener per ad kind. Registering a per-slot listener directly would just overwrite the previous one, so the last slot to register would receive every event. The interstitial listener is now per slot, holding its owner ad and adId, so it can no longer be the global registration.

My plan is a single router that implements both demand-only interfaces. It looks up the slot's listener by instanceId, in the platform's listenerMap for interstitials and in rewardMap for rewarded video, and forwards the call. If no listener is registered for that instance, the callback is dropped rather than crashing. I'll register a separate router instance for each ad kind. I still need to check that the slot ads put their listeners into these maps before loading and remove them when cleared; otherwise events will be silently dropped. A test should check three things: with two interstitial slots, a callback for one slot reaches only that slot's listener; rewarded callbacks are routed through rewardMap; and an unknown instanceId causes no error.